Several types used in the trip, code-entry and map screens have short, unclear names, such as the integer holder behind the resend countdown, the enum that weekday lookups return, and the helper that serves local assets to the map web view. This makes the composables hard to read and review. Give these types descriptive names everywhere they are used, without changing any behaviour.

In CodeStep, the seconds-left state is kept in a remembered `rq7` and cast back to `rq7`. The same holder type appears in the trip fit counter and in several lambda captures. `weekday` returns a `cfc` that it picks from `cfc.p` using a day-number index. `MapWebView` builds its "/assets/" route from `f4a(context)`. None of these names says what the type is for. I'm renaming `rq7` to IntCounter, `cfc` to DaylightPhase and `f4a` to SplashAndAssetHelper. This is a pure rename: constructor arguments, the `as` casts and the enum-entry access stay the same, so remembered values and the index arithmetic behave exactly as before.

Because these types are shared, every use site has to move in the same step. That covers the Java call sites in the trip composables, the place-label and departure-list code, and the captured parameters in the lambda classes, including one `EnumEntries` call that now uses `size()`. Otherwise casts and signatures won't compile. The comment in `weekday` still refers to `cfc.p` and needs a look. Tests should confirm the project builds, that weekday indexing still yields the same entries for day numbers 7 and 8, and that the countdown and map asset routes still work.